NEMessageKeeper is used from several threads, and its state handling is not thread-safe. Two concurrent callers of getRequests with the same key can both receive the same trade request, though it should be handed out only once. A connection-status change can also be missed or pushed twice. Each request should be consumed exactly once, and every status change should be recorded and reported exactly once, even under concurrency.

Today getRequests reads the entry from requestsCache and then removes it in a separate step. Between the two, another thread can read the same key, so two consumers get the same GwCpTradeRequestInfo. This contradicts the comment that a second call returns null. Using the value that remove returns makes the read-and-remove a single step. That holds as long as requestsCache is a thread-safe map; its declaration still needs a check, though the nearby ConcurrentHashMap fields suggest it probably is one. ConnectOn is a plain boolean, so other threads may not see a new value.

setConnectOn compares the incoming value with ConnectOn, then assigns it, then pushes to ChangeCpStatus. Two threads can both pass the compare and both push. I make the method synchronized so the compare, assign and push happen as one unit. I also make the field volatile so any unsynchronized reads, such as a getter, see the latest value. A lock-free compare-and-set is not enough, because the push has to stay ordered with the flag change. Tests should check two things. Concurrent getRequests calls on one key must return the request once and null otherwise. Concurrent identical setConnectOn calls must trigger exactly one push.